Drawable specs currently build their drawable through a ring of three interchangeable methods (createDrawable, toDrawable, create), each falling back on the next. A subclass that overrides none of them recurses endlessly at runtime. Each spec should have exactly one method it is required to implement, with the other names kept as stable entry points for callers.

Today DrawableSpec.createDrawable calls toDrawable, toDrawable calls create, and create calls createDrawable again. Subclasses may override any one of the three. In this factory the anonymous specs override toDrawable, while ShadowStyles overrides create. A subclass that overrides none still compiles, and its first call overflows the stack. I want createDrawable to be the single abstract hook. create and toDrawable become final and delegate to it. Then the compiler enforces that every spec implements the method. I keep the other two names because callers still use them, which is easier than hunting down every call site.

In this file, the three anonymous specs simply rename toDrawable to createDrawable; their bodies stay the same. ResourceDrawable and ShadowStyles need the same rename. Other subclasses elsewhere probably need a look, because once toDrawable and create are final, any override of them fails to compile. A test should check that create, toDrawable and createDrawable all return an equivalent drawable for the same spec and context.